The interstitial (and splash) ad loss notification builds its map through an unclear helper, `h.z`, imported from `androidx.core.content`. It is hard to see which values go under "lossReason" and "adnId". Loss reporting should fill the map with plain, readable entries, without relying on that helper.

Right now `sendLoss` in `MSInterstitialAd` creates a fresh `HashMap<String, Object>` and hands it to `h.z(1, map, "lossReason", 2, "adnId")`, then passes the map to `mMsAd.sendLossNotification`. The argument order mixes values and keys, so a reader has to guess that the call probably puts 1 under "lossReason" and 2 under "adnId". The `h` class name gives no hint of what it does, and depending on it from `androidx.core.content` for a map fill is odd. I'll replace the call with two direct `map.put` calls holding those same values. Then the `androidx.core.content.h` import has no use and goes.

The splash ad's `sendLoss` has the identical call, so I'm changing it the same way. The other files that still import `h` need a look too. A test should check that the map given to `sendLossNotification` holds exactly lossReason=1 and adnId=2 as Integer values, and that each call builds a new map.